ScopedStateInvoker in app.vpn2 still types itself and its $onAddClick field against a local functions package. The rest of the package is moving to the standard Kotlin function interfaces. Mixing the two forces casts or breaks assignment at call sites. It should use the same function types everywhere.

ScopedStateInvoker implements functions.Function2 and stores $onAddClick as functions.Function, a one-argument callback. It recomposes locationPicker from the captured arguments and recomputes flags from $$changed with bit 0 set. Neighbouring classes such as ConnectAction, ResetAndNotify, CompositeInvoker and SuspendAction now use kotlin.jvm.functions.Function1 and Function2 for the same roles. A callback produced there would then no longer match this class's field or constructor parameter. The fix is to import kotlin.jvm.functions.Function1 and Function2, implement Function2, and retype both the $onAddClick field and its constructor parameter as Function1. Function1 matches the single-argument use. A raw generic base would lose the arity.

The invoke body and the flag recomputation stay as they are. Whoever builds ScopedStateInvoker, and the locationPicker signature that takes $onAddClick, probably also need to move to Function1, so I should check those callers. A test should construct the invoker with a Function1 and confirm that invoking it reaches locationPicker with that same callback.